When a request in HttpUtils2 fails with an exception whose message is null and debug logging is enabled, the debug log call itself can fail instead of recording the error. Failures should always be logged cleanly at debug level, even when no message is available.

In HttpUtils2, two catch blocks check Log.isLoggable with the configured tag at DEBUG and then pass e.getMessage() straight to Log.d. Plenty of exceptions carry no message. A NullPointerException or some IO failures can return null. Android's logging probably rejects a null message and throws from inside the catch block. Then the fallback that follows, setting bbuffer or bts to null, never runs, and the caller sees an unexpected crash instead of a null result.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I considered logging the exception itself, or using e.toString(), which gives more detail. But keeping the exact current output for non-null messages is the least surprising change. A test should throw a message-less exception through each path with debug logging on, and check that the method returns null without raising.